When a dispatched task's run() or its tail runnable throws, the task is never marked finished and its dependents are never counted down, so they wait forever. A failing task should still release its dependents and be recorded as done.

Right now DispatchRunnable.run() waits for dependencies, marks the task running, calls task.run() and then any tail runnable. Only after both return normally does it call setFinished(true), countDownChildren and markTaskDone on the dispatcher. An exception from run() or the tail skips all of that. Any task that depends on this one stays blocked in waitToCountDown() indefinitely, and the dispatcher probably never sees this task as done, so anything waiting for all tasks can hang too.

I'll wrap the run and tail calls in try and move the finishing steps into finally. The exception still propagates, so the thread's normal failure handling is unchanged. I'm not catching and swallowing it, because that would hide real failures. A throwing run() still skips the tail, which seems right. A test should make a task throw and check that a dependent task still runs and that markTaskDone is reached.